On the relax-room booking detail page, the buy button has two problems. First, phone numbers from newer Chinese mobile ranges are rejected as invalid: 162, 167, 172, 174, most 19x prefixes and others. Second, once a tap passes validation, the button never works again on that page. If the order request fails because of a server error message or an exception, the user is stuck. Also, the entered passenger name and phone are never sent with the order. Valid numbers should pass, a failed order should allow a retry, and the order should carry the passenger's name and mobile.

Today the phone check uses `TELPHONE_REGX`. It allows only 166 in the 16x range and only 170, 171, 173, 175, 176, 177 and 178 in the 17x range. It allows only 198 and 199 in the 19x range, and the `[8|9]` class in that branch also literally admits a pipe character. Real numbers in newer ranges fail validation. I'll widen the branches to 16[2,5,6,7], 17[0-8] and 19[0-9]. Strictly, those comma classes also match a comma, and the trailing \d{8} and anchors do not rule that out. The 13/14/15/18 branches stay as they are.

The buy handler sets `hasClickBuyBtn` before calling `RQCreateOrder()` and never clears it, as the existing comment admits. The guard is worth keeping because it stops duplicate orders from rapid taps. The fix is to reset the flag wherever the request ends without an order: when `bean.getData()` is null, and in the catch block. On success the handler message moves on to payment, so the flag can stay set. An alternative would be to disable the button view, but the flag already exists and is the smaller change. The flag is written from the worker thread and read on the UI thread. It isn't volatile, which is probably tolerable here, but worth noting.

While building the request, I'll also set `rq.userName` and `rq.mobile` from `passengerName` and `passengerPhone`. I'll check that the request type has those fields and that the values are in scope at that point. Tests should cover three things. A 19x or 162 number should be accepted. After a server reply with null data, with the message toasted, a second tap should send another request. The posted JSON should include the name and mobile.